Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner and holds its own backend stub field. It also starts the stub in a @Before method and stops it in an @After method. The copies are identical and easy to get wrong when a new test class is written. We want the runner and the stub's start and stop defined once and shared. Each test class should then keep only its own setup, such as logging in or taking an order.

Right now MyOrdersJobsTest, like StartTest, LoginJobsTest, FeedbackJobsTest, TakeJobsTest and the others, is annotated @RunWith(RobolectricTestRunner.class). It keeps a private BackendStub field, assigns it from AppHost.startBackend() in setUp, and calls backend.stop() in tearDown. MyOrdersJobsTest then uses that field inside setUp: it reads backend.state().getOrders() to find the order titled TAKEN, logs in as the taker and calls doTakeOrder.

I'll move all of that into one base class, HostedTest. It carries the runner annotation, a backend field that subclasses can reach, and its own @Before and @After methods that start and stop the stub. A JUnit rule or a per-class helper would also work. Inheritance is the simplest choice, though, because these tests touch `backend` directly. Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, so backend is already started when MyOrdersJobsTest.setUp queries it. The subclass method is still named setUp, so the base-class method needs a different name, or the override would silently skip starting the stub. @After methods in the superclass run after the subclass's, so the stub stops last. In each test class I drop the runner and BackendStub imports, and the After import, plus the Before import wherever setUp disappears. The existing tests act as the check: they should pass unchanged, which confirms the stub is up during subclass setup and released after each test.